The composable lambda classes still extend X2.Lambda, implement W2.Function2 and return K2.Unit.a, which are opaque aliases for the Kotlin runtime types. Readers cannot tell what these classes are. They should name the standard Kotlin types directly and return the Unit singleton, with no change in behaviour.

The restart lambda here, k_2, extends X2.Lambda, implements W2.Function2 and returns K2.Unit.a from invoke. Kind 6 re-invokes EventsScreen.EventsContent and kind 5 re-invokes EventsScreen.MatchCard, both with the caller's changed flags and bit 0 forced on. Those short package names carry no meaning. The sibling lambdas (PinSettingsContent, DialogSlot, d_2, WatchlistButtonContent, and others) are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE at the same time, so this class has to follow or the codebase stays mixed.

This class uses fully qualified names rather than imports, and I keep that form. Its import block only brings in EventsScreen, so there is no import line to rewrite. Only the supertypes and the return value change. The dispatch on kind, the casts and the flag handling stay as they are. The return type is still Object, so returning Unit.INSTANCE fits. A build check should confirm that no remaining file still refers to X2.Lambda, W2.Function2 or K2.Unit, and that these lambdas still satisfy what their callers expect.